UpdateManager reads the app context through a `BriveRen.context` property, and that access no longer matches how BriveRen exposes its context. Every spot in UpdateManager that needs it should use BriveRen's current accessor, so the module compiles and update downloads, toasts and network checks keep working.

UpdateManager reaches `BriveRen.context` in four places. It uses it to build `apkDirectory` from the cache dir, to show the "下载成功" toast after a download finishes, to show the failure toast in the failed path, and to pass it to `NetUtils.isConnected` at the start of `startUpdate`. BriveRen's context access is probably changing to an explicit `getContext()` method, perhaps because the class becomes Java or gets a custom getter, so Kotlin property syntax will likely stop resolving. The smallest fix is to call `BriveRen.getContext()` at each of those spots. I could pass the `context` parameter of `startUpdate` down instead, but the listener callbacks and the `apkDirectory` initializer have no caller context, so I'm sticking with the global accessor.

One edge case is `apkDirectory`. It is evaluated when the object is first touched, so `getContext()` must already return a valid context by then. That is the same requirement as before. I still need to check other users of `BriveRen.context` across the project. A test should confirm that `apkDirectory` still ends with "apk_download" plus the separator, and that an offline `startUpdate` still calls `notifyDownloadFailed()`.